The category list fragment no longer builds. The project has moved to the standard AndroidX Fragment, FragmentManager and RecyclerView method names, and to the new model and listener packages, but this fragment still calls short, unclear method names on itself, its fragment manager, its transaction, its action bar and its adapter. It still imports the category model and load listener from their old locations and reads a config field that is now gone. The fragment should compile again and keep its behaviour: the same category request, the same error screens, and the same navigation into a category.

Today the fragment leans on one-letter or two-letter method names throughout. K() supplies display metrics, E() supplies the fragment manager, Q() resolves strings, and q1(), r1(), k() and q() supply the activity and context. On the transaction it calls s, o, b, f and h, on the action bar m and o, on the adapter h, and on the new fragment x1. The sibling fragments are being moved onto the real AndroidX API, and SearchFragment now extends Fragment directly, so these short names are unlikely to resolve any more. The imports have the same problem: CategoryItem now lives in app.model, LoadListener in app.listener, and the config field passed to buildSongRequest is now AppConfig.bellCategory in place of requestParam.

I map each call to its standard counterpart by reading what the surrounding code does with the result. K() becomes getResources(). E() becomes getParentFragmentManager(), and E().m() starts a transaction, so it becomes beginTransaction(). The transaction calls take animations, then a fragment to hide, then a container id, fragment and tag, then a back-stack name, then a commit. That maps them to setCustomAnimations, hide, add, addToBackStack and commit. x1 takes the bundle, so it is setArguments. On the action bar, a boolean argument means setDisplayHomeAsUpEnabled and a name argument means setTitle. The adapter's h() is notifyDataSetChanged. The fragment manager's r0() and m0() are indexed together, so they become getFragments() and getBackStackEntryCount().

I want to keep the nullable and throwing getters where they already were, and avoid unifying them. Call sites that already cast straight to MainActivity or used r1() for getSystemService get requireActivity() and requireContext(). The places that handed k() or q() to RingtoneHelper, GridLayoutManager, ItemClickListener and CategoryAdapter get getActivity() and getContext(). The sibling fragments make the same split. The explicit Objects.requireNonNull checks on the action bar stay as they are.

Behaviour should not move. The bundle keys cid, name and from are unchanged. The back-stack entry is still named from R.string.categories. dpToPx still uses unit 1 with rounding and the span count of 1. The empty-state code still picks a layout by comparing errorMessage against the three error strings. Because that comparison now uses getString on both sides, the match still holds. The one thing that needs care is the hide() target. It indexes getFragments() by getBackStackEntryCount(), and I keep that exactly as it is rather than reinterpret it.

Other files still need a look. MainActivity must expose getSupportActionBar and getToolbar. AppConfig must actually declare bellCategory, and CategoryListTask must accept the relocated LoadListener. The old items and interfaces packages probably have other importers too. The Override comment inside the listener still names interfaces.LoadListener, which is stale but harmless.

The first check is that this fragment compiles. Beyond that, a test should confirm several things. Tapping a category adds the home fragment to frame_container with the category name as its tag and the expected arguments. The back stack gains one entry, and the action bar shows the category name with the up arrow. With no network, the internet error layout appears. An empty result shows the no-data layout and leaves page unchanged, so a retry asks for the same page. The category request carries AppConfig.bellCategory as its last parameter.